When the system restarts GetDefaultDataService as a sticky service, it receives no intent, fetches nothing, and then keeps running with nothing to do until something else stops it. In that case it should stop itself, so it does not sit idle in the background.

Right now onStartCommand calls getCategories only when the intent is non-null and returns START_STICKY in every case. On a sticky restart the intent is null, so no work starts and nothing calls stopSelf. The comment even says the service keeps running until something stops it. The existing test stickyRestartWithoutIntentFetchesNothing captures that idle state by asserting that isStoppedBySelf is false. The fix is to add an else branch that calls stopSelf when the intent is null, and to update the comment to match. I'm keeping START_STICKY and the non-null path as they are, so normal fetches behave the same.

The test should still check that the mock server gets zero requests. It should now assert that the shadow service was stopped by itself, and its name should say that it stops. The assertFalse import is then unused and can go.